The edit-user-info test does not really check the promised behaviour: after a profile save, the main tab screen that is already open should reload the Mine tab when the user comes back to it. Right now the test builds a fresh main screen after saving, so it would pass even if returning to an existing screen did nothing. A separate main-tab test only fakes the refresh flags by hand. We want one test that goes through the real flow, from the open main screen to the edit page, save, and back, and that confirms the Mine list is rebuilt.

At present `genderAndAnAlbumAvatarAreSavedAndTheMineTabReloadsOnTabOne` saves gender and an album avatar and asserts `Global.Back_refresh` and `Global.Back_Index == 1`. It then calls `Robolectric.buildActivity(MainTabActivity.class).setup()` and waits for `Back_refresh` to become false and the dialog to close. A brand-new activity loads everything in onCreate anyway. Passing therefore does not prove that an already-running `MainTabActivity` reloads on resume. The resume behaviour is covered by a test in `MainTabTest`, but that test sets the globals by hand and never uses the edit screen.

I'll build the main activity through an `ActivityController` and load it with `MainTabTest.loaded`. I capture the `lv_mine` adapter and pause the controller before opening the edit screen. After the save, I resume the same controller and wait until the adapter differs from the captured one and `main.dialog` is no longer showing. A new adapter instance is the observable sign that the Mine data was fetched again. The old check on `Back_refresh` is weaker, because the flag is reset without proving the list was rebuilt. The existing assertions on `ll_mine` visibility, the gender text and the `.png` photo stay, and now they run against the resumed instance. Once this covers the real flow, the hand-driven test in `MainTabTest` is redundant, and I'll remove it along with the `Global` import it used.

One edge case: the adapter comparison is by reference, so it only works if the reload sets a new adapter rather than updating the old one in place. That is probably what the activity does, since the removed main-tab test relied on the same signal. The test also needs `ListAdapter`, `ListView` and `ActivityController` imports.